The test classes' Javadoc and comments tag everything with job numbers such as "J20-J24" and "J36". These codes mean nothing to anyone who has never seen the list they came from, and they clutter the text. Remove them across the job test classes while keeping each description of what the test covers.

In FriendJobsTest the class comment opens with "Jobs J20-J24 from the start". The helper closeNews() is documented as showing the news "once the tutorial is done when the player comes back (J36)". The sibling classes use the same style: PushPhotoWebJobsTest, SettingsShopJobsTest, RestaurantMenuJobsTest and SaveProgressJobsTest prefix their class comments, method Javadoc and some inline comments with J-numbers. The codes point to a job list, and a reader of the tests probably has no copy of it. The prose already says what each test does, so the numbers add nothing.

I'll strip each tag and leave the remaining sentence intact. Where a Javadoc sentence began with the tag, it now starts with a capital letter, for example "From the start". A tag in parentheses goes away along with its parentheses. Some comments used the number as a noun, as in "J18 and J16's backgrounds". Those need new wording, such as "Expansions and backgrounds", so the sentence still reads naturally. I'll keep the rest of the wording as it is. Nothing runs differently, so no test needs changing. The job test files in this set all get the same pass, and other files that carry the tags probably need a look too.